When a WeChat payment is cancelled or fails, the app shows no "支付失败" message, and the failure code is not logged. The screen also does not close the way it does after a successful payment. Every payment answer, paid or not, should end with the matching toast and close the WeChat callback screen, so users know what happened.

Today onResp switches on resp.errCode first. The payment branch lives inside the ERR_OK case. That branch checks resp.errCode == 0 again, so its else arm with the "支付失败" toast and the XLog line can never run. A cancelled or denied payment drops into the generic cancel, denial and default handling shared with share and login. The comment even claims those codes end the same way for every request type, which is wrong for payment.

I'll pull the COMMAND_PAY_BY_WX check ahead of the switch and return once it is handled, so errCode == 0 gives "支付成功" and any other code gives "支付失败" plus the log, and both call finish(). I won't add pay checks to each error case, because that would copy the same logic into several places. The ERR_OK case keeps only the share check (type 2) and login. The comment needs rewording to match. A test should deliver a PayResp with a non-zero errCode, such as a cancel, and assert the failure toast and that the activity finishes. It should also check that errCode 0 still shows success.